The pair classifier calls its two ids "features", but they are output categories, such as the activity codes like IN_VEHICLE_HOLDING that are switched on and off. Models also take input features through featureIndices, so the shared word misleads. The two ids should be named as categories everywhere they appear.

FeaturePairModel keeps two ints, featureA and featureB, and its constructor takes them under those names. LogisticModel uses them as the keys of its score map: featureA gets 1 - y and featureB gets y. GreedyPairModel collects them into activeFeatures and exposes deactivateFeature and activateFeature, which ActivityRecognizer calls with ActivityType codes. These ids are the classes being scored. LogisticModel also takes featureIndices, which are real input features, so one word now means two different things. Calling both ids categories removes the clash. I rename the fields, the constructor parameters and the javadoc on FeaturePairModel to categoryA and categoryB.

The fields are package-private, so every reader has to change along with them. That covers LogisticModel's constructor and score map, and GreedyPairModel's set, its methods and the pair loop. ActivityRecognizer's callers and comments that say "sub-features" change too. featureIndices keeps its name, because it really does refer to features. Behaviour must not change, so a test should check that LogisticModel still gives categoryA 1 - y and categoryB y. It should also check that deactivating either id still makes GreedyPairModel skip that pair.